In the recharge rebate confirm dialog, typing a bean amount that is not a valid integer crashes the app. This happens with a very large number or any non-numeric text. Such input should be rejected without a crash, the same way an amount outside the allowed range is rejected, and the dialog should still close.

Right now the confirm listener checks `douyaInput` for emptiness, then calls `Integer.parseInt` twice to test that the amount is between 100 and 99999999. If the text overflows int, such as a long string of digits, or holds anything else `parseInt` refuses, a `NumberFormatException` escapes `onClick` and takes the app down. The upper bound fits in an int, so the range check is fine. The parsing is what fails.

I'll route both comparisons through a small static helper. It parses with `Long.parseLong` so values past int range but within long range still parse and simply fail the upper bound. On `NumberFormatException` it returns -1, which fails the lower bound. Either way no message is sent, and `dialog.dismiss()` still runs as it does for other rejected amounts. I prefer this to wrapping the whole branch in a try/catch because the surrounding flow stays as it is. A test should cover 99, 100, 99999999, 100000000, a 20-digit number and non-numeric text. Only 100 and 99999999 should send `what = 5`.